When picking likes on the like-selection screen, the selected items list can hold the same entry more than once, so repeated taps produce duplicate picks. The stored selection should keep each value only once, in the order it was first chosen.

The shared utility class has helpers for dates and for starting the chat activity, but nothing to deduplicate a list of strings. I will add a static helper that takes an ArrayList<String> and returns a new list with repeats dropped. It works on a copy, so the caller's list stays untouched. The outer index walks forward, and for each element the inner index walks backward from the end down to i+1, removing any later equal entry. Walking backward means a removal never shifts an element that has not been checked yet. The first occurrence always survives, so order is kept. A HashSet would lose that order. The lists are small picker selections, so the quadratic cost does not matter.

There are some edge cases. An empty list comes back empty, and a null element would throw on equals, so the selections probably must never contain null. The like screen reassigns its field with the result through Like_Yd_Activity.this, and that call site still needs a look. A test should check that a list of a, b, a, c, b gives a, b, c, that the input is unchanged, and that an empty list works.